Several test classes each carry their own private copies of the same small view helpers: laying out a RecyclerView row, gathering the text of open dialogs, and finding or tapping a view by its label. The copies have drifted. Some scroll before laying out and some do not; some read only the latest dialog and others every showing one; separators and visibility rules differ. A missed label can pass silently. The tests should share one consistent set of these helpers from the common base so that they behave the same everywhere and are easier to maintain.

In this test class, `row` scrolls the list to the position, measures and lays it out at 1080 by 1920, and returns the view holder's item view. `dialogText` walks only the latest dialog's decor view and joins every TextView's text with newlines, whether the view is visible or not. `tapText` relies on a recursive `tapIn` that taps the first TextView whose text matches the label and returns false when none does. The return value is ignored, so a wrong label leaves the tap undone without any error. ShopWelfareTest and RedPacketTest have their own versions. ShopWelfareTest's `row` does not scroll first, and its dialog text uses "|" between entries. RedPacketTest collects only visible TextViews from every dialog that is still showing.

I want one copy of each helper in AppHarness, which is already gaining imports for Dialog, RecyclerView and ShadowDialog. This class then only has to drop its own helpers and their now-unused imports: Dialog, View and TextView. `tapText` becomes a single call that taps the result of a shared `find` on the latest dialog's decor view, the same way ShopWelfareTest uses `find` on its pickers. If no view matches, `find` probably returns null, so the tap should fail loudly instead of quietly doing nothing. That is the behaviour I want.

Because the copies differ, the shared `dialogText` has to pick one set of rules. Reading every showing dialog and skipping invisible views could change what a "contains" assertion here sees compared with reading only the latest dialog. I still need to check each assertion in this class against the shared version. Scrolling before layout should be harmless for ShopWelfareTest. The test that matters is that all three suites still pass unchanged in intent after moving to the shared helpers, including the dialog-text assertions and the taps that go through `tapText`.